In BottomFunctionBar, the guideline that places the second row of buttons (shuffle, loop, sleep, queue) is stored in a local named `guidLine1`. The name is misspelled and carries a numeric suffix even though there is only one guideline. The name should read cleanly so the layout code is easier to follow. Layout and behaviour must not change.

The second row is anchored to a single guideline created with createGuidelineFromTop at 68.dp. ShuffleButton, LoopButton, SleepButton and PlayQueueButton each link their top to it. The local holding it is called `guidLine1`. That looks like a typo of "guideline", and the "1" suggests there are more guidelines when only one exists here. I'll rename it to `guideline`, the plain Compose term, and update the four top.linkTo references. I'm not choosing a more descriptive name like secondRowGuideline: the comment above it already explains that it places the second row, and within this ConstraintLayout scope a single guideline needs no qualifier.

This is a pure local rename inside the composable, so nothing outside it is affected. I still need to check that no other reference to `guidLine1` remains, or compilation fails. The existing comment warns that the fixed offset can make the rows overlap when the play button grows. That issue is real, but fixing it would change layout and is outside this cleanup, so I leave it. No new test is needed. A successful build plus any existing screenshot or layout tests should confirm identical placement.